Swamp monster villagers can't be traded with the way the mod's other trading NPCs can. Right-clicking one should open the two-trade screen with an offer that belongs to that villager. Each villager should hold one of three offers, chosen at random when it spawns, and keep it across saves and reloads. One offer is to sell a tadpole bucket for six salmon, so five salmon buys nothing. The other offers should show their own items and not the frogspawn one.

Today SwampmonsterVillagerEntity is a plain PathfinderMob. It ticks its procedure in baseTick, is persistent, and carries no trade identity at all. OpenTradingGUIProcedure already picks a trade type for other NPCs, such as the sorcerer, by reading a synced DATA_Trade integer, for example "Sorcerer Trade " plus the number. The swamp villager has nothing like that to read, so there is nothing to pick from.

I'll follow the sorcerer pattern rather than keep the roll in getPersistentData. The trade screen is chosen from a synced integer, and an EntityDataAccessor defined in defineSynchedData reaches the client on its own. So I'm adding a public static DATA_Trade, an INT defaulting to 0. Since synced data isn't saved by default, I'll write it to the entity's NBT as "DataTrade" in addAdditionalSaveData. readAdditionalSaveData only restores it when the key is there, so older saved villagers keep 0. In OnEntitySpawnProcedure, where the swamp villager already gets Reputation -10, I'll roll 1 to 3 only while the value is still 0. That way a reloaded villager keeps its trade. Whether the spawn hook fires again on reload for old villagers, which would give them a roll, is worth a check. OpenTradingGUIProcedure needs a SwampmonsterVillagerEntity branch that builds "Swamp Trade N" with the TwoTrades menu and the "Swampmonster Button".

The test should spawn villagers until all three rolls show up. It should check that roll 2 shows the mysterious seed but not frogspawn, and that roll 1 shows frogspawn. On roll 1, five salmon should give nothing, while six salmon give a tadpole bucket and empty the input slot.